On the game screen, answering Yes to the "watch an ad for hints" prompt does nothing: no interstitial is loaded or shown, and no hints are granted. When the ad is unavailable, the player should get a clear message instead of silence. Separately, a word is judged correct as soon as its first letter matches, even if later letters are wrong, and a solved word is never recorded as finished. Players should be able to earn hints through an ad, see "Incorrect!" unless every letter matches, and have solved questions persist.

Right now `loadInterstitialAd` and `showInterstitialAd` in `GameFragment` are empty bodies, and so is `loadRewardedAds`. The hints dialog's Yes button calls `showInterstitialAd()`, so tapping it silently does nothing. Nothing ever loads an ad, nothing reports a failure, and the player never receives the hints the dialog offers. The No button is a plain lambda that just dismisses the dialog.

I'll back the fragment with a Facebook `InterstitialAd` held in a `lateinit` field. `loadInterstitialAd` builds it from the fragment's context and loads it with an `InterstitialAdListener` attached through the load config. The reward belongs in `onInterstitialDismissed`, not `onInterstitialDisplayed`: the player should get hints only after sitting through the ad. On dismissal I load the next ad so a later Yes has something to show. I run `updateHints()` on `Dispatchers.IO` through `lifecycleScope`, because it touches the database. Then I call `showHintsRewarded`. In `onError` I set `canAdBeDisplayed` so the dialog flow can tell the ad is unavailable. The exact message that follows depends on how the Yes handler reads that flag, which I still need to check.

`showInterstitialAd` returns early if the ad is invalidated. If the ad is loaded, it shows it. Otherwise it toasts "Failed to add hints!" so the player isn't left guessing. While I'm in the dialog code, I'll swap the No lambda for the shared `InformativeAdsDismissListener`. The inline win-count observer also becomes a `TotalWinsObserver<Int>(this)` so that wiring lives in one place. I have to make sure both helpers exist in the project and behave like the lambdas they replace: the listener must dismiss the dialog, and the observer must assign `totalWins`.

The win check has a real logic bug. The loop sets `gameWon = true` after each matching letter and breaks on the first mismatch. If the first letter matches and a later one doesn't, it breaks with `gameWon` still true, and the player gets the win animation for a wrong answer. I could restructure the loop with `all { }`, but the smallest correct fix is to reset `gameWon = false` just before the `break`. Then only a full match leaves it true. An empty `letterList` still leaves it false, as before.

On a win the code currently only animates and disables keys, so the solved state is probably never written back. I'll launch `finishLetterGame()` on IO in `lifecycleScope`, next to `winAnimation()` and `disableKeys()`. That keeps database work off the main thread, and the existing LiveData observers can pick up the change. I should confirm that `finishLetterGame` records the question and level progress as the levels screen expects.

Tests should cover several cases. A partially correct answer must toast "Incorrect!" and must not mark the question finished. A full answer must persist completion in the stored question and the level counts. After the interstitial is dismissed, the hints row should go up and the next ad should be requested. Showing an ad before it is loaded should produce the "Failed to add hints!" toast. The No button should simply close the dialog. Because fragment setup now loads an ad, the test harness has to wait for `interstitialAd.isAdLoaded` and for `totalWins` to be populated before interacting with the page.